SuduCarFrag, the ride-hailing map screen, is hard to read because many locals and callback parameters have meaningless names. Examples are v, f, s, i, key, code, list/list1, optionMark1–3, northeastBounds and defY. A reader has to trace each one back to learn that v is the current location string, f is a distance in metres, or key is a payment type. Please give these variables and parameters names that say what they hold, so the payment, geocoding, marker and area-drawing code can be followed at a glance. Runtime behaviour must stay exactly the same.

The fragment works, but its local names hide their meaning. The result of LocationHelper.getInstance().getLocalStr() is called v in three places: the payment-confirm path after the dialog, onCheakFastOrder, and the PayMentDialog listener. The "default_local" preference value is also v, both when initMap reads it and when onLocalChange writes it. Two AMapUtils.calculateLineDistance results are f. One is the 200 m too-near check under tv_call_car, the other is logged in localStartQueryed. The three MarkerOptions are optionMark1 to optionMark3. The bounds used to frame start and stop are called northeastBounds, which is misleading because they are the full bounds, and the padding is called defY even though it is applied on all four sides.

Callback parameters have the same problem. onRegeocodeSearched and onGeocodeSearched take int i, and the first compares it with AMapException.CODE_AMAP_SUCCESS, so it is a result code. onQueryArea takes list and list1. The first is fed to the polygon and checked for size zero, so it holds the service-area coordinates. The second is probably the dynamic centre data. The CastPayDialog listener's code selects a payment type: 1 is WeChat, 2 is Alipay and 3 opens MoneyPakageActivity. The PayMentDialog listener's key does the same with 0, 1 and 2, and its s is the paytool argument, either "" or "1" depending on isPayMentOrder. The AssessDialog's key is passed to assessService as a rating count.

I am choosing a straight rename over anything larger, such as pulling the repeated getLocalStr()/confirmpay pattern into a helper. A helper would be a reasonable follow-up, but mixing it in would blur what is meant to be a pure readability change. The names I use are location, distance, personOption/startOption/stopOption, lastLocal and localCode, bounds, padding, rCode, coordinates/centerDynamic, payType, paytool and count. Each one describes what the value holds where it is used. They do not restate the type.

The renames are local or limited to parameters, so every use inside each method has to change with its declaration. Nothing else does. Renaming a parameter in an overriding or anonymous listener method does not affect the signature that AMap, CastPayDialog, PayMentDialog or AssessDialog define, so no interface needs to change. I need to check that no new name shadows a field. Order is a field, and that is why the rating parameter cannot be named order. I also need to check that names like location or distance are not already used by a field that the same method relies on. Inside onSelect, builder, bean and order still refer to what they did before.

String literals, preference keys ("default_local"), log messages, the 200 threshold, the R.dimen.dim40dp padding (with llBottom.getHeight() added to the bottom) and the order of arguments to confirmpay all stay as they are. The behaviour of every branch is unchanged: isPayMentOrder still picks "1" or "" in the same places, and isAliPay is still set from the same payment-type values.

A test should pin down that behaviour is identical. It should check that confirmpay receives the same arguments for each isPayMentOrder state and each payment-type choice, that trips of 200 m or less still show start_end_too_near, and that onQueryArea with an empty coordinate list still shows popNoService. Beyond that, a clean compile is the main check, because a missed use would fail to build rather than misbehave.